The sectionals RunnerAverageMapper still extends an unclearly named base class, l7.a_2, while other mappers are moving onto the shared mapper.Mapper base. It should extend mapper.Mapper like the rest. One clearly named base makes the mappers consistent, and that base is easier to find and read.

Today RunnerAverageMapper imports l7.a_2 and extends a_2<Pair<RaceSelection, List<PreviousRuns.Form>?>, RunnerAverage>. Its body overrides map, taking the pair, and its constructor takes numberOfRuns, which defaults to DEFAULT_NUMBER_OF_RUNS. The name a_2 is opaque, and the same rename is happening in sibling mappers. UiRaceNextToGoMapper moves from a_2 to mapper.Mapper, SectionalTableItemMapper moves from mapper.BaseMapper to mapper.Mapper, and the new UiRunnerStatsMapper is written against mapper.Mapper. So I will consolidate on Mapper rather than keep a_2 or adopt BaseMapper.

Only the import and the supertype change here. The generic arguments, the constructor parameter and its default, and the map body stay the same. I am assuming Mapper has the same abstract map(source) contract and a no-arg constructor, as the other mappers' override fun map suggests. Any helpers the rest of the code calls on a_2, such as a list-mapping method, still need a check against Mapper. I also need to find the remaining references to a_2. A test should pin down that RunnerAverageMapper produces the same RunnerAverage for a given runner and form list as before.